The app still routes small utilities through our own helper classes in the `unnamed` package, such as `MathUtils` for clamping. That duplicates what the Kotlin standard library already provides. Color alpha clamping in `ChamferShapes.withAlpha` should use the standard library too, so the duplicated helpers can eventually go away.

Right now `withAlpha` scales the float by 255, truncates it to an int, and clamps the result to 0..255 with `MathUtils.clampInt`. It then builds the color from that alpha plus the red, green and blue of `i`. Kotlin's `RangesKt.coerceIn(int, int, int)` does the same inclusive clamp, so swapping it in keeps the alpha behavior unchanged. Negative or over-1 fractions still land at 0 or 255. I'm using the int overload directly rather than the generic Comparable one, so no boxing sneaks in. `ThemeUtils` and `PlayerTimelineView` are being moved to `coerceIn` in the same pass.

The file needs a `kotlin.ranges.RangesKt` import. I should check whether `MathUtils` is still referenced anywhere in the file before dropping its import. Across the project I still need to look for remaining callers of `MathUtils` before removing it. A test should cover the clamp edges and check that `withAlpha` still drops `i`'s own alpha. Useful inputs are -0.5f, 0f, 1f and 2f.